The WHAP communication step in the setup wizard can fail to start and leave the user on a screen that never proceeds. This happens in two cases. The first is when the fragment's transition animation cannot be loaded and the default wizard enter animation is used instead. The second is when the screen is paused, for example by switching apps or turning off the display, while the enter animation is still running. In both cases the step should begin once the enter animation finishes, or when the screen resumes.

Right now `onCreateAnimator` attaches `RestartStepListener` only to an entering animator loaded from `nextAnim`. If that animator does not resolve, the fallback `wizard_in` animator is created with no listener, so nothing starts the step when it ends. `animationIdle` also stays true until the step first starts, which probably happens inside the listener or `restartStep`. `onResume` only calls `restartStep()` when `animationIdle` is false. `onPause` calls `removeAllListeners()` on `currentAnimator`. So if the user pauses during the enter animation, the listener is gone and `animationIdle` is still true. After resuming, nothing starts the step.

The fix has two parts. I attach the same restart listener to the fallback `wizard_in` animator. `wizard_out` needs nothing, because an exit should never start the step. In `onPause`, where the listeners are stripped, I also clear `animationIdle` so that `onResume` knows it has to start the step itself. I keep this inside the `currentAnimator != null` check, because only then were listeners removed. I prefer this to letting `onResume` always restart, because while no pause has happened the first start should still wait for the enter animation. Once the listeners are gone, the step cannot start twice. The doc comments on `animationIdle`, `onCreateAnimator` and `onResume` need rewording to match.

Tests should cover four cases. When the fallback enter animation ends, the step starts exactly once. When the screen pauses mid-enter and then resumes, the step starts exactly once and the animator does not start it again. A normal enter with no pause still starts only when the animation ends. A resume after the step has already run still restarts it as before.